The comment feed's binders and listeners set view visibility with bare integers: 0 for shown and 8 for hidden. The media container, the album-count and video-icon overlays, the reply and unhide spinners, and the edit/message toggles all work this way. A reader has to know the platform's numeric values to follow which views appear when, and one place even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The code should use the named View visibility constants, so its intent is readable, with no change at all in what users see.

This class binds a comment's media into the row's container_media layout. It first makes the container visible and clears it, because the row is recycled. If model.media is empty, it hides the container and returns. Otherwise it inflates photo views for stickers, emotions, single images, albums and videos. In every branch it hides the container_album_count and container_video_icon overlays. Only for an album with leftover items does it show the count overlay again, with the "+  " text. An unsupported type hides the whole container. All of this visibility work is done with setVisibility(0) and setVisibility(8).

None of this is a behaviour bug. The problem is that the literals hide the intent. Anyone reviewing whether a recycled row can leak a visible overlay has to translate each 8 in their head. The same pattern repeats across sibling classes: PhotoItemFactory, another MediaBinder, ReplyLoadListener, UnhideClickListener and StreamItemHolder. StreamItemHolder has a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows the numbers were already confusing people. I want every call to read View.VISIBLE or View.GONE.

I am swapping constants one for one rather than adding a helper such as a show/hide extension. The code already has many near-duplicate blocks, one per media type, and folding those blocks together would be a larger refactor that risks changing the order or placement of visibility calls. A pure rename keeps the compiled values identical: View.VISIBLE is 0 and View.GONE is 8. Every code path therefore keeps exactly the behaviour it has now. I also leave other numeric literals alone, such as the -1 width in LinearLayout.LayoutParams, which means MATCH_PARENT. Those are outside this change's scope, and mixing them in would make review harder.

The edge cases are mostly about not getting a value wrong while editing. Here 0 always maps to VISIBLE and 8 to GONE. I must not introduce INVISIBLE (4), which keeps layout space and would change row height. The empty-media early return still has to hide the container. The album branch still has to hide the count overlay first and show it only when leftCount applies. The ternaries in StreamItemHolder need their branches kept the right way round. The editor shows when isEditing is true, and the message shows when it is false. The comment there about 0 and 8 becomes redundant once the constants are in, so it could probably be trimmed later.

Each file needs android.view.View imported if it isn't already. This class extends Lambda and may not reference View yet, so I need to check its imports. The listeners implement View.OnClickListener, so they likely already have it. I should also search the remaining comment-feed code for any other setVisibility with a literal, so the convention ends up consistent rather than half applied.

Tests should pin behaviour rather than syntax. For a bound row, I would check the following:
- Empty media leaves container_media GONE.
- A single image or sticker leaves both overlays GONE.
- An album with extra items shows container_album_count as VISIBLE, with the "+  N" text.
- An unsupported type hides the container.
- The edit toggle shows editable_view and hides message while editing, and the reverse otherwise.

If those already pass before the change, they should pass unchanged after it.